The subscription information block on the manage-subscription screen reads the user's subscription and extended subscription through untyped getters and casts the results. If the extended subscription is missing, or is held as the wrong model type, the block fails at runtime instead of simply showing no extended card. I want both values strongly typed, with "no extended subscription" as an ordinary, supported case. I also want the block's two action callbacks renamed to say what they do: resume the extended subscription, and show its benefits.

Right now `SubscriptionInformationStateImpl` takes two `SubscriptionManagementStateGetter` parameters. `userSubscription` casts `subscriptionState.value` to `UserSubscriptionUiModel`, and `extendedSubscription` casts to a non-null `ExtendedSubscriptionUiModel`. The comments even warn that the casts throw. The owning state holds `extendedSubscription` as a nullable `UserSubscriptionUiModel`, and `InitialManageSubscriptionStateData` declares it the same way. So the value that reaches this cast has the wrong type, and it is null whenever the user has no extended subscription. The cause is the untyped getter, not any single caller.

I'll swap the getters for plain lambdas, `() -> UserSubscriptionUiModel` and `() -> ExtendedSubscriptionUiModel?`, and drop both casts. `extendedSubscription` on the state interface becomes nullable, and I'll document that null means the user has none. A safe cast that falls back to null would hide real type mismatches, so I'm not doing that. Typing the source fields as `ExtendedSubscriptionUiModel?` in the initial data and the management state lets the compiler enforce this. The management state must also pass the lambdas under the constructor's parameter names, `subscription` and `extendedSubscription`.

`onManageClicked` becomes `onResumeExtendedSubscriptionClick` and `onDetailsClicked` becomes `onExtendedBenefitsClick`. That rename runs through `SubscriptionInformationListener`, `SubscriptionUiListener` and the preview and test fakes. Other listener methods are renamed alongside it, so every implementer probably needs a look. The section composable should render nothing extra when the extended value is null. Tests should cover two cases: a null extended subscription reads back as null without throwing, and each new callback forwards to the listener.